The local log writer in LocalLogcat can lose or garble entries when logs arrive from several threads at once. Entries are added to a plain list from many callers, and more than one writer coroutine can start at the same time. Logging should stay reliable under concurrent use.

Right now `queue` is a `LinkedList`, which is not thread-safe. Callers on any thread add to it while the writer coroutine on `Dispatchers.IO` drains it. `saveLog()` checks `isSaveing` but only sets it inside the launched coroutine. Two threads calling it close together can therefore both see false and both launch writers, which then drain and write the same queue at once. The flag is also a plain field, so the other thread may not see the write.

I'll switch the queue to `ConcurrentLinkedQueue` so adds and polls are safe without an external lock. I'll mark `isSaveing` `@Volatile`, make `saveLog()` `@Synchronized`, and set the flag before launching, so check-and-set is atomic. I'm not wrapping the whole drain loop in a lock, because that would block logging callers behind file I/O.

One edge case needs care: an entry added just after the coroutine finds the queue empty and clears the flag must still trigger a new writer. Other code that uses list-only methods on `queue` probably needs a look. A test should log from many threads and check that every entry is written exactly once, by a single writer.